Reopening the install step screen can crash the app when its cached view is reused. Today the code assumes the view's old parent is a FrameLayout and that it still has a parent. On reuse, the screen should simply come back, whatever container held it before and whether or not it is still attached.

In InstallStepFragment.onCreateView the rootView is inflated once and cached. On later calls the else branch casts rootView.getParent() to FrameLayout and calls removeAllViews() on it. That breaks in three ways. If the view was already detached, getParent() returns null and the call throws. If the container is some other ViewGroup, the cast throws. And removeAllViews() empties the whole old container, so any sibling views that happen to share it are cleared too. Only our own view needs to go.

I'll treat the parent as a plain ViewGroup and call removeView(rootView), guarded by a null check. The FrameLayout import is then no longer used and goes away. The other fragments with this cached-view pattern (ExchangeProductFragment, OrderVolumeFragment, VolumeFragment and FreeVolumeFragment) get the same treatment. A test should recreate the fragment's view twice. It should also cover a parent that is already gone and a non-FrameLayout container, checking that no exception is thrown and the same rootView comes back.